The indicator data classes (SAR, MACD, Bollinger, EMA and others) resample against time lists of mixed types, `List<Double>` in some and `List<*>` in others, and they still use the old `tikey` line keys. Resampling should take the project's timestamp type everywhere, and every class should use the current indicator series keys.

SARTiData imports ParabolicSarSeries from the `tikey` package. It registers its single `sarLine` under `ParabolicSarSeries.Line`, and `resample` takes a `List<Double>` of times. Its siblings do not agree with each other. Some take `List<Double>`, while the stochastic, volume and Williams %R classes take `List<*>`. The key names differ too (`Macd1`, `BollingerKey`, `ExponentialMovingAverageSeries.Line1`). Since `resample` is an override, I think the base contract is moving to `List<Long>`. If so, every subclass has to change together, or none of them compiles.

For SAR I point the import at `indicator.series.ParabolicSarSeries` and switch both the `init` registration and the `getLine` lookup to `SarKey`. The registration and the lookup have to use the same key, or the lookup quietly returns null. I keep the change narrow and leave the null-propagating `?.alignTo` alone, so an absent line still resamples to null. `alignTo` itself probably needs to accept `List<Long>`, and I still need to check that. A test should confirm that a SARTiData built with a line returns it aligned under `SarKey` after resampling, and that one built without a line returns null.